Device auth requests misbehave around token refresh. They try to refresh with an expired or unreadable refresh token, and they refuse to refresh while the refresh token is still valid. When building the auth headers throws, the error is logged and the request quietly never happens, so callers are never told. Refresh should follow the token's real validity, and header errors should reach the failure path.

In `authHeaders()`, the refresh guard bails out with null when `!refreshParsedDate.minus(1000).isBeforeNow()`. That means it declines exactly when the refresh token still has more than a second left, and goes ahead when it has expired. The comment even says an unparsable token, which becomes `DateTime(0L)`, leads to a refresh. I'll drop the negation so an expired or unparsable refresh token logs "cannot refresh token" and returns null, and a valid one proceeds. I'll also correct the comment. The 1000 ms margin stays as it is.

Separately, the broad catch at the end of `authHeaders()` logs and returns null. `run()` then treats that the same as "no headers", and by its own comment only the offline and locked cases report, so a thrown error vanishes. I'll rethrow after logging, and in `run()` wrap the mutex-guarded lookup in try/catch that calls `reportFailure(e)` and returns. This avoids adding a new sentinel value. I should check whether coroutine cancellation passing through `withLock` would now be reported as a failure. Tests should pin down three things: a valid refresh token triggers a refresh, an expired or unparsable one does not, and an exception during header lookup reaches `reportFailure` without sending the request.